The article header's expiry row and the placement of the modified-time text stay stuck after switching from an article that expires within a week to one that doesn't. The header should always reflect the article currently shown. The comment about same-day expiry is also misleading.

In ArticleHeader, `isDatePillShown` lives in a plain `remember { mutableStateOf(false) }` and is only ever set to true, when `DateTimeUtil.daysUntil(article.expiryDate)` falls in 1..7. Nothing resets it. If the composable is reused for another article, the remembered true value survives recomposition. The expiry row then stays drawn and the modified-time text stays under it, even when the new article has a null or far-off expiry. The simplest fix that keeps the "only set to true here" design is to key the `remember` on `article.expiryDate`, so a fresh false starts whenever the expiry changes. Two articles with the same expiry would share the state, but they give the same answer, so that is harmless.

The comment also needs correcting. `daysUntil` rounds up, so an expiry later today yields 1 and shows the row. Zero and below mean already expired. A test should switch from an article expiring in a few days to one with a null expiry and check that the row disappears. It should also check that an expiry later today shows the row.